The XML user import breaks in two cases. The default importUsers() hands a URL string instead of a filesystem path to the path-based importer. A user with no accounts element in the XML makes the whole import fail. Both cases should import cleanly.

The no-argument importUsers() resolves the bundled import.xml through getResource and passes toString() to importUsers(String xmlPath). That yields a URL string with a scheme prefix, not a path. The parameter is named xmlPath, so the overload probably opens it as a file, and the prefix would make that fail. Switching to getPath() gives the path portion of the URL. That works while the resource lives on the filesystem. Resources inside a jar or paths with encoded characters could still need a look, but changing the overload to take a URL or stream would ripple further than this fix needs.

In the per-user import, bankAccountsNode is cast to Element and passed to importAccounts even when the user has no accounts element. The existing comment admits the call then fails. The first account already becomes the basic account, so skipping importAccounts when the node is null loses nothing. A test should import a user without an accounts element and check that the user, along with the xmlToUtmUid and xmlToUtmAid mappings, is still recorded. Another test should check that the default importUsers() actually reads the bundled file.